The loader and the "now playing" indicator composables carry odd suffixed names (Loader__orJrPs, NowPlayingSongIndicator_6a0pyJM) that callers must spell out. They should be reachable under plain, readable names so call sites are clear and easy to find.

Today two composables in the themed package are declared with names like Loader__orJrPs and NowPlayingSongIndicator_6a0pyJM. The trailing suffixes are unclear and carry no meaning. Every caller has to repeat them: Java lambdas reach them as MenuKt.Loader__orJrPs and MenuKt.NowPlayingSongIndicator_6a0pyJM, and Kotlin code imports them under those names. The Loaded helper, for example, calls the loader with 32f, and SongItem.NowPlaying calls the indicator with 12f. I want to rename them to Loader and NowPlayingSongIndicator and leave their signatures and bodies alone, so the restart group keys and parameters stay as they are.

Since this is only a rename, every reference has to move with it. That covers the imports in the Loaded helper and in SongItem, the MenuKt calls in LoaderLambda0, and both branches of NowPlayingLambda0. I'll search the project for any remaining uses of the old names and check that no other Loader or NowPlayingSongIndicator in the same package could clash. A compile check is the real test here, along with confirming that the loader still renders while a result is null.